The mob element classes, including the wooden golem, are noisy to read. Each entity-type builder chain sits inside an extra pair of parentheses, and every sound getter casts the registry lookup to SoundEvent even though it already returns one. This clutter makes the classes harder to review and edit by hand. They should read as plain, idiomatic Java, with entity registration, sizes, names and sounds behaving exactly as they do now.

In initElements the wooden golem builds its type by calling EntityType.Builder.func_220322_a, then the velocity, tracking range, update interval and client factory setters, then func_220321_a(0.6f, 1.8f). That whole chain is wrapped in parentheses before func_206830_a("wooden_golem") and setRegistryName("wooden_golem"). Method calls bind left to right, so the wrapper changes nothing and can go. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. I expect that registry to be typed for SoundEvent, so the casts are redundant. If the build shows getValue does not return a SoundEvent there, I keep those casts. I leave the resource location strings as they are, and the fully qualified return types too, since those are only a matter of style.

I give the dream pig, moon entity, sand golem and dreampig classes the same treatment so the elements stay consistent. There I also drop the other no-op casts and parentheses, such as (int) (1), (float) 0.8, (double) 3 and the doubled parentheses around "". No behaviour should change. A check should confirm that the project compiles, that each entity still registers under the same name and hitbox size, and that each sound getter resolves the same identifier as before. The remaining element classes probably need the same pass.